Enemy units keep their horizontal grid position in `tileX`, but their row sits in a field named `startY`. The name suggests a spawn position. In fact the game reads it as the unit's current row when it shows movement reach, picks up terrain defense, tests the cursor against an enemy, places a speaker and finds nearby enemies. The mismatch makes battle code hard to follow and invites bugs. The row field should have a name that matches `tileX`, with no change to gameplay.

In `Battle`, the constructor stores `x` into `tileX` and `y` into `startY`, and both are declared together. Everywhere I read the row, it is used as the unit's live position, paired with `tileX`. In the game thread it picks the terrain cell for `terrainBonus` and is passed to `computeMonsterReach`. In `BattleCanvas` it drives cursor hit tests against `cursorRow - 1`, speaker placement, the Manhattan-distance scans that fill `nearbyMonsterIndices`, and the `nearOpponent` marking around enemies. Nothing treats it as a starting row, so the name is simply misleading.

I will rename the field to `tileY` to mirror `tileX`, and update every reader in the same pass. I could keep `startY` and add a comment or an accessor, but that leaves two vocabularies for one concept, and the field is accessed directly throughout. Renaming the field itself also means any reference I miss becomes a compile error rather than a silent inconsistency. I still need to check the places that write the row during movement, plus any save or load code that might depend on the field name.

The recurring `+ 1` row offset when indexing `cells` (for example `tileY + 1` in the terrain lookup, and the `mapRows` and `>= 0` bounds checks in the adjacency marking) has to stay exactly as it is. Folding a coordinate change into a rename would hide it. The expected result is identical behavior. A check should confirm that terrain bonus, reach display, cursor targeting and nearby-enemy detection produce the same results before and after, for an enemy at a known cell, including one on the top or bottom edge row.